When a user backs out of the camera without taking a photo, the web page never hears that the pick was cancelled and waits forever. Also, after granting permissions, the camera result can go unhandled. Cancelling should be reported, and the photo flow should complete properly after a permission grant.

The anonymous web event listener in the camera path handles the activity result. On a non-OK result it only deletes the placeholder at photoUri through the content resolver, so the JS side gets no callback. I'll call onPickCancel() right after that delete, so the cancelled-camera case behaves like other cancellations.

The second problem is in onRequestPermissionsResult. Right now it removes itself from the webView before forwarding to ImagePickerHandler.this.onRequestPermissionsResult. If the grant succeeds and the camera is then opened, the listener that should receive the photo result has probably already been removed. So I'll forward first, then remove the listener only if EasyPermissions.hasPermissions still fails for Permissions.storageAndCameraPermissions(). If the permissions were denied, nothing further comes back and the listener is dropped. A test should cover three cases: cancel from the camera triggers onPickCancel; a grant followed by a photo delivers the result; a denial leaves no listener attached.